The feed ad loader in GDTFeedAdManager always requests the hot-ranking feed placement, whatever placement code the caller passes in. Ads shown elsewhere are therefore requested and reported under the wrong placement, and the failure logs name the wrong code too. Each caller's own placement should be used.

The method already takes an `adCode` array and an `adIndex`, and it returns early when `adCode` is null. Yet the `NativeExpressAD` constructor is handed the hard-coded `GDTAdPlace.HOT_RANKING_FEED_CODE`, and the `onNoAD` log prints that same constant. So every caller ends up loading the hot-ranking placement, and a no-fill log can't tell which slot failed. The fix is to pass `adCode[adIndex]` to the constructor and print the same value in the log. The log then matches the request actually made.

There is one edge case. The null check only covers the array. An `adIndex` outside the array's bounds would throw while the constructor's arguments are evaluated, before the listener is created, so `onNoAD` would never run. I'll leave the callers as they are, but they probably need a look to confirm they pass a valid index. A test should confirm that the request uses the placement at `adCode[adIndex]`, not the hot-ranking constant.